Coroutine bodies call `throwOnFailure` through project helper classes, such as `rpc.BalancerHelper` for the wallpaper refresh continuation. That couples simple coroutine code to unrelated helpers. They should use Kotlin's standard result check so behavior stays consistent and the helper dependency can go away.

Right now `DoubleWallpaperLoadContinuation.invokeSuspend` imports `rpc.BalancerHelper` only to call `BalancerHelper.throwOnFailure(obj)`. That call rethrows a failure held in the resumed value before `refreshWallpapers()` runs. The block never suspends and always returns `Unit.INSTANCE`. The check itself is right, but it goes through a balancer/RPC helper, which is the wrong home for it. `DownloadedToastJob` has the same pattern with `SharedFunctions.throwOnFailure`. I'm switching both to `kotlin.ResultKt.throwOnFailure`, the standard-library function that does exactly this. I'm not writing a new local helper, because that would just repeat the duplication.

The semantics should stay the same. A failure result still throws before the refresh, and a normal resume still refreshes and returns Unit. I should check that `BalancerHelper.throwOnFailure` had no extra side effects. The unused import goes away. Other coroutine classes probably still call the old helpers and need the same swap. A test should check that a failure value propagates without calling `refreshWallpapers`, and that a normal value calls it once.